In the pay-to-mobile/email reason details screen, the action bar title code calls unclear single-letter methods (`E`, `h`) on `ActionBar`. A reader can't tell what it does. It should say plainly that it sets the title and reads it back for the accessibility announcement, with no change in behaviour.

In `onResume` of `ReasonDetailsFragment`, the code gets the support action bar and, if it exists, calls `ab.E(...)` with the `action_bar_title_pay_to_mobile_email` string resource. It then passes `ab.h().toString()` to `AccessibilityUtils.queueEventOnWindowsChanged`. From the usage, `E` with a string resource is probably the int `setTitle` overload, and `h` is probably `getTitle`. The names are unclear, though, so the code is hard to review. I'll switch to `setTitle` and `getTitle` on the same `ActionBar`. The null check on `ab` and the later `getActivity().setTitle(...)` call stay as they are, so the behaviour should not change.

This is one part of a larger cleanup. Other screens get the same treatment: `E` becomes `setTitle(int)`, `F` becomes `setTitle(CharSequence)`, and `x` becomes `setHomeActionContentDescription`. I'll keep each call matched to the right overload so nothing resolves differently. There is little to test beyond the screen itself. A check could confirm that on resume the action bar title equals the pay-to-mobile/email string, and that the accessibility event is queued with that text.